The wallpaper grid in WallpaperTwoActivity still sends item clicks through the older ClickDispatcher, even though the file already imports ClickRouter. Tapping a wallpaper should go through the router with the other click handling, so there is one consistent place that decides what a tap does.

Today, once the JSON parses into listmap, the activity builds a WallpaperTwoAdapter and sets its item click listener to a ClickDispatcher built with case index 12 and the activity. ClickRouter is already imported and probably used elsewhere in this class. Other adapters are being moved off their old dispatchers too; a list fragment's adapter goes from SwitchCommand to ActionDispatcher while keeping its index. So I am folding this listener into ClickRouter as well. I drop the ClickDispatcher import because nothing in the file needs it after this.

The router's case for this callback is probably 9, not 12, so the index cannot simply be carried over. I still need to confirm that ClickRouter's case 9 calls back into the activity with the same behaviour the old case 12 had. I also need to check whether ClickDispatcher's case 12 has any remaining users. A test should tap a grid item and check that the expected wallpaper action runs. The JsonSyntaxException and NullPointerException path stays as it is.